In the dubbing square list, liking an item sometimes crashes the app or animates the wrong row. This happens when the row that was tapped has since scrolled away and its view has been reused for another position. The rank badges are also wrong after scrolling: gold, silver and copper can show up faded, or rows past the top three lose their background across the list. Likes should always update the correct item, and every row should show its own badge.

Right now setChoosePraise writes the new praise count into tempData at index. It then reads the SubView from cuView's tag and runs a 1000 ms alpha animation on it. cuView is a remembered row view, and ListView recycles views. So by the time the praise result comes back, cuView may be null, or getView may have rebound it to a different position. In the first case calling getTag throws. In the second case the wrong row gets animated. I plan to make getView drop cuView whenever the recycled convertView is cuView and position differs from index. In setChoosePraise, if cuView is null, I just call notifyDataSetChanged so the row rebinds from the updated data. I considered looking the view up by position from the parent, but this adapter has no list reference, so clearing the stale pointer is simpler.

The badge bug is about drawable state. For the top three rows the code calls setAlpha(255) on the old background and only then sets the new resource, so the fresh drawable keeps whatever alpha it already had. I will swap that order. For other rows setAlpha(0) changes a drawable whose state may be shared with other rows, so it has to be mutated first.

A test should pin down two things. First, liking an item and then scrolling it out of view before the callback arrives must not crash, and the count must still show once the row is back. Second, after scrolling back and forth, the top three rows keep opaque medals and the other rows show only their number.